When a signed-in user's token is rejected, or any request in the startup chain (consumer, inbox, couponsets, user coupons) fails, the main screen never sets up its tabs. The fragment container stays empty and the bottom navigation does nothing, so the user is stuck on a blank screen. The screen should still open on the home tab, and the tabs should work, using whatever data has loaded so far. The existing test that expects the tabs to stay unset should instead check that a tab can be selected.

Right now BaseFragmentActivity loads consumer, inbox, couponsets and user coupons in a chain on a background thread, and calls initViews only at the end of that chain. Each failure callback just interrupts the current thread. A 401 on the consumer request therefore stops the chain before initViews runs. No HomeFragment is added and no item-selected listener is set, which is the state the current test unknownTokenLeavesTheTabsUnset asserts with assertNull on fl_fragment.

The fix is for every failure callback in the chain to post initViews to the main looper as well as interrupting. The views then come up with whatever has loaded so far. Posting is needed because the callbacks probably arrive off the main thread. I prefer this to a timeout or a retry because the failure callbacks already know the chain is over. I also move setOnItemSelectedListener so it runs after setSelectedItemId(R.id.menu_home). That way selecting home programmatically doesn't run through onNavigationItemSelected on top of the HomeFragment that was just added. The comment above the thread should say that the views are also set up on failure. I still need to check that only one callback in the chain can fail per run, so initViews isn't posted twice.

The test becomes unknownTokenStillShowsTheHomeTab. It saves an unknown token and starts the app through TestHost.startApp. It then clicks menu_loyalty, idles the main looper, and asserts that fl_fragment holds a LoyaltyFragment. That proves the tabs were built and the listener is live. The direct WarplyManager.getConsumer probe and its imports, along with assertNull, are no longer needed.